The payment7 web authorization source still builds its web view request from the old `web` authorization config, which carries a single authorization value, one cookie, and a cookie domain. It should move to the `webauth` config, so that web views get multiple cookies, arbitrary headers, and the IAM grant-code indication.

Right now WebAuthorizationSource imports GetWebAuthorizationConfig and WebAuthConfig from the `web` package. It maps the config into a WebViewRequest with `hostUrl`, `url`, `authorization`, `cookie` and `cookieDomain`. That flat shape only supports one auth value and one cookie on a single domain. The newer `webauth` config probably models this as collections of cookies and headers, plus a flag for whether an IAM grant code is present. So this source has to switch to it and stop reading fields that no longer exist.

I'll change the imports to `webauth` and build WebViewRequest with `host`, `url`, `cookies`, `headers` and `hasIAMGrantCode`. I pass the collections straight through instead of flattening them back into the old single fields. Since WebViewRequest's parameters are being renamed, its definition and every other caller still need a look, as does whatever consumes `hasIAMGrantCode`. A test should check that the request's host equals the constructor's `hostUrl`, that `url` passes through unchanged, and that cookies, headers and the grant-code flag come straight from the config.